When a buyer submits a goods review without typing any words or setting a score, the server gets the literal text "null" for those fields. The stored review then shows "null" as its text. Unset scores and empty comments should be sent as empty strings, so a wordless review is stored with no text.

In GoodsCommentsViewModel.post, I pass goodsScore.value.toString(), shopScore.value.toString() and comments.value.toString() to OrderModel.postComments. The LiveData values are nullable. Calling Kotlin's toString on null gives "null", and the existing doc comment admits this. So a review with no text reaches the backend as the word "null". I could fix this at each point where the values get set, but the sheet may never touch them, so null is a real state here. The cleanest fix is to map null to "" at the call. For the scores that means value?.toString() ?: "". Comments is already a string, so comments.value ?: "" is enough. I'll rewrite the doc comment so it describes the new behaviour.

Set values behave as before. The one open question is whether the backend accepts an empty score. That probably still needs a look, but the request only asks for empty text. For the test, I'll open the comment bottom sheet from a paid order and submit without typing. I'll wait for the execute state to reach success, then assert that the last stored comment's "reserve" field is "".